Several names in the app code make it hard to read. In MainActivity's touch handler, the event parameter is named MotionEvent, the same as its class. That shadowing forces the action constant to be spelled with its fully qualified package. The navigation intents are called intent4, intent6 and intent7, which say nothing about where they lead. The Sequence step method is called incremental, which reads like an adjective, not an action. I want these names to describe what they hold or do, so the code reads plainly. Behaviour must stay exactly the same.

Today onTouch takes a parameter literally named MotionEvent. Inside the method that local name hides the class, so the code has to reach the constant as android.view.MotionEvent.ACTION_DOWN while calling getAction on the variable with the same name. It works, but it is confusing. Renaming the parameter to event lets the check read as event.getAction() against MotionEvent.ACTION_DOWN, the normal Android form. Nothing else in the method refers to the old name, as far as I can tell. The tag parsing and the playAnimation call only use v.

In onClick, the three cases that open VideoAd with an ExtraActivityTarget use numbered locals. The neighbouring cases already use descriptive names such as intentCategoryClothing and intentCategoryWallpaper. So I follow that pattern and name the intents after their targets: GameHoverActivity, ParticleActivity and TubeOverviewActivity. Each variable has its own distinct name, so there is no clash between them. The extra key and the target class names stay the same.

The bigger part is renaming Sequence.incremental to increment. It is package-private and returns boolean, and its body and its comment about the counter stay as they are. Every caller has to move with it. In this file that is the dance-music branch, which steps the sequence and then plays getAnimation() once. The MagicDanceTest loop also calls it, so the test must be updated too or the build breaks. I should search the project for any other callers before I finish.

While I am at it, I am tidying similar names elsewhere. That covers the loop variable in Voice.release, the parameter of Highscore.increaseHighscore, the navigation wiring loop in ParticleActivity, and the forward, reverse and direction names in FrameAnimation. These are pure renames.

No new test is needed. The existing MagicDanceTest loop already walks a sequence until getAnimation returns -1 and asserts that it ends. It should still pass, now calling increment. A touch-down on a tagged view should still start the same animation.